When loading the business list fails, the view model falls back to cached data but also fires a fresh API request every time. A failure therefore triggers another request, and network failures add a delayed retry on top. Failures should show cached businesses without an immediate extra request, keeping only the single delayed retry for network errors.

Today `handleBusinessFailure` sets the failure state and then calls `fetchCachedBusinesses`. As the existing comment says, that function also calls `fetchBusinessList`. So each failure starts a new API call right away. When the failure is `Failure.Initial`, a Handler posted on the main looper schedules one more attempt after 2000 ms. A persistent failure can loop on itself and pile up requests. I can't reuse `fetchCachedBusinesses` as it stands, because other callers probably rely on it refreshing from the network.

I'll add a small `loadCachedBusinesses` that reads `userRepository.getCachedBusinesses()` on `Dispatchers.IO`, assigns `businesses`, and calls `updateBusinessUiState`. It does no network fetch. The failure path calls this instead, and the comment is reworded to match. If the cache is empty, the UI simply gets an empty list alongside the failure state. A test should check that one non-network failure causes no further repository fetch. It should also check that a `Failure.Initial` causes exactly one retry after the delay, and that cached items still reach the UI state.